The DataBinderMapperImpl class in the data binding mapper does not compile. Two case blocks in the layout-ID switch open a brace and never close it before the next case label. Binding lookups for those layouts, and the whole module, stay broken until the switch is well-formed again.

In DataBinderMapperImpl's switch over layout IDs, every case opens a block with a brace. It checks the view tag, returns a binding, or throws IllegalArgumentException. Two of these blocks are never closed. One is the case that handles list_item_base, just before LAYOUT_ITEMPRODUCTMODIFIERDESCRIPTION. The other handles location_detail, just before LAYOUT_ITEMSIDECATEGORY. Each one runs straight from its throw statement into the next case label inside the open block. That nesting is invalid, and the braces would also be unbalanced for the rest of the method, so the file cannot compile.

The least risky fix is to add a closing brace right after each of those two throw statements. That matches the pattern every other case follows. Restructuring the switch or dropping the per-case blocks would touch far more of the file and gain nothing. I notice that some tag checks map to binding classes whose names don't obviously match the layout, such as item_product_modifier_description mapping to RestaurantInfoBinding. That is unclear to me, and I'll leave it alone here. After the edit, the check is that the file compiles and the brace count balances. A test could inflate the affected layouts and confirm that the mapper returns a binding instead of failing.